The Gregorian-to-Persian conversion in `PersianDate.computeFromDate` is hard to follow. Its local variables have cryptic names (`yyear`, `mmonth`, `dday`, `eday`, `gd`) that do not say what they hold. One explanatory comment is also wrong: it describes the January shift for years after 1996 that divide by 4 with remainder 1 as adding 10, while the code adds 11. I want the method to read clearly, with names that say which values are Gregorian inputs and what the leap-year threshold means, and with comments that match the arithmetic. Conversion results must not change.

Today `computeFromDate` reads the deprecated `Date` getters into `yyear`, `mmonth`, `dday` and `eday`. `yyear` gets 1900 added and `mmonth` gets 1 added. `eday` is the 0-for-Sunday weekday. The method then picks one of two branches on `yyear % 4`. In the non-leap branch it adds day counts from `doy` and in the leap branch from `gdoy`. It writes the results into the fields `dayOfMonth`, `month` and `year`. Later a switch on `eday` fills `dayName` and `dayOfWeek`. The leap branch also uses `gd`, set to 80 before 1996 and 79 from then on. A date whose day-of-year is at or below `gd` still belongs to the previous Persian year. Otherwise `gd` is subtracted to count days from Nowruz.

The trouble is readability. Nothing in `yyear` or `eday` says these are Gregorian values, and the reader has to work that out. `gd` hides its role entirely. The method also mixes these locals with fields that hold the Persian result, so it is easy to confuse a Gregorian value with a Persian one. I'll rename the four inputs to `gregorianYear`, `gregorianMonth`, `gregorianDay` and `gregorianWeekDay`. I'll rename `gd` to `daysBeforeNewYear`, since that is exactly how it is used: as the threshold, and as the amount subtracted to get the day within the new Persian year.

While reading the non-leap early-year path, I also see that the example comment does not match the code. The branch for `gregorianYear > 1996 && gregorianYear % 4 == 1` adds 11 to `dayOfMonth`, but the comment works through 1+10=11 and says "a common year". It should describe such a year and say that 1 January becomes 1+11=12, so month 10, day 12. I'm changing only the comment here, not the arithmetic.

I'm deliberately not rewriting the algorithm. The code makes it tempting to replace the branches with a general conversion, or to fix the "divides by 4 means leap" simplification. Either would change outputs, and that belongs in a separate, tested change. This one must be behaviour-neutral. So the renames have to be purely mechanical: every use of each old name is replaced, including the `year = ... - 622` and `- 621` assignments and the weekday switch.

One risk with renaming is collision. The new names must not shadow, or be shadowed by, a field in the class. The existing fields include `year`, `month`, `dayOfMonth`, `dayOfWeek` and `dayName`. I still need to check the rest of the class for anything named like `gregorianYear`. The private method's signature does not change, so callers elsewhere should be unaffected. I'd still search the project for any reflective or textual dependence on the local names, though that is unlikely.

A test should pin down current outputs so the refactor can be shown to change nothing. It should cover 1 January in a year after 1996 with remainder 1 mod 4, which should give month 10, day 12. It should cover the 79/80 threshold in leap years on either side of 1996. It should cover day 79 against day 80 in a common year, a date past day 186 of the Persian year, and the weekday mapping from Sunday to `dayOfWeek` 1. These cases exercise every renamed variable.